On the order result screen, the "orders" button does not take the user to the order they just placed. Tapping it should land them on home and then open that specific order, so pressing back returns to home instead of the result screen. The target is identified by the order's number and the service it was placed with. The campaign button on the same screen should also go home first and then open the campaign's link. This keeps navigation out of the result screen consistent with the rest of the app.

Right now `buttonOrders` gets `m_2(10, this)` as its click listener. I can't tell what that does, and it isn't tied to the loaded order. `onResume` calls `analytics.track(OrderResultAnalytics)`, and the state observer goes through `viewModel.stateLiveData.observe` with `OrderResultClickListener`. That listener currently calls `fragment.openOrder` with `newOrderNumberList` only when `isSuccess == true`. That is one way to reach an order, but it is a direct navigation with its own success rule. I'd rather route through the app's deep link to the order.

In the click handler I first call `openUrl(BisuDirections.actionToHomeGraph())` so home sits underneath. Then I read `viewModel.orderResult.value` and fill the order deep-link string resource by replacing `{orderNumber}` and `{service}` (via `toApiName()`), and open it with `openUri`. A missing order number becomes an empty string, so the placeholder never survives into the link. The service is required to build the link, and I take it with `!!`. How the button behaves if it is tapped before a result has loaded still needs a look. The campaign listener gets the same home-first treatment, using `actionToHomePop()` and then `campaign?.action?.url`.

Alongside this, analytics moves to `tracker.dispatch(AnalyticsHolder.analytics)`, observation uses `observeLiveData`, and the region markers go. A test should check that a tap with a loaded result navigates home and then opens a URI with both values substituted. It should also check that a null order number yields a link with no leftover `{orderNumber}`.